The long-press menu on a one-to-one chat message needs test coverage, and it has bugs. Forwarding to a group goes through ChatActivity instead of being saved for that group. The retract entry does not depend on how much time has passed. Its position in the menu is assumed to be last. A test should copy bob's text, forward alice's own text to a group, retract it within the allowed time, and see bob's own retraction arrive. To do that, the screen helpers must be able to find a chat row by its message, even when the row is off screen, and pick a room from a dialog's list.

The Screens helpers can already fetch a list row by its position (row) and tap text in a popup or a dialog. A chat test, though, knows messages by their content, not by position, and the adapter may hold header views. So I'll add rowOf. It walks the adapter's items, tests each non-null one with a predicate, and passes the first matching index to row after subtracting getHeaderViewsCount. That way row still does the scrolling and layout. If nothing matches, it fails loudly. The forward flow opens a dialog whose list holds rooms or chats. pickInDialog takes the top dialog and searches its decor view recursively for the first ListView. It lays the list out, finds the visible child that contains the text, and calls performItemClick with the adapter position (first visible plus child index) and the item id. Then it idles the device.

Tapping the view directly would skip the list's item click listener, which is why I use performItemClick. The dialog picker looks only at visible children, which is probably fine for a short room list. The test should pin down several things. Copy puts bob's text on the clipboard. Retract does not appear on bob's message. Forward reaches bob as a group message from alice, and alice's original message stays. Retracting within the allowed time turns the message into type 0.